The postage breakdown adapter and its sibling adapters refer to layouts, view IDs, strings and drawables by raw integer literals. These numbers silently point at the wrong resource whenever resource IDs are regenerated, and nobody can tell which layout or view a line means. Each reference should use the generated resource constants instead, so rows still inflate the right layouts and find the right views.

Today `PostageAdapter.getView` ignores convertView. On every call it inflates a row from a hard-coded layout number and looks up the items container and the total TextView by hard-coded ID numbers. Then, for each entry in `getWarehouseList()`, it inflates a second hard-coded layout and finds the name TextView by a literal ID. These literals are only valid for one particular generated R class, so the code breaks as soon as resources shift. The fix is to import `com.quanoto.R` and replace each number with its symbolic `R.layout` or `R.id` entry. That keeps the resolution at build time. I am not using `getIdentifier` lookups, which would be slower and still fragile. I am also not reusing convertView, because that would mean clearing the container of old warehouse lines, and it is a separate behaviour change.

The resource names look unrelated to postage, for example `artry_web_container` for the total view. I still need to confirm that each one maps to the same resource the literal did. `TaxDetailAdapter` uses the same layouts and IDs, so it gets the same mapping. Other adapters and dialogs need the same treatment. A test should inflate a postage row with several warehouses and assert one name line per warehouse plus the total view. With an empty list, only the total should remain.